Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as RecyclerView, TextView, ImageView or ConstraintLayout. In ChartCashDetails this clutters both the date picker dialog setup and the main view initialization, and the IDE flags each one as a redundant cast. The wanted outcome is lookups written without the casts, relying on the generic return type, with identical runtime behaviour. It matters because the noise hides the real logic, keeps lint warnings alive, and makes the codebase inconsistent as files are cleaned up one by one.

Right now ChartCashDetails fetches its views in two places. The first is the year picker dialog, where it inflates custom_dialog_picker into pickerView and pulls out dateList, txtToday, datePickLayout, selectedDateCaption, selectedYearText, imgCancel, imgOkay and resultContainer. The second is the activity setup, where it calls findViewById for toolbar, titleText, amountText, validityText, bounceImage, collapsingToolbar, cashChartList, noDataLayout, tryAgainLayout and loadingLayer. Every one of these results is cast by hand to its widget type before it is assigned.

The casts date from the old API, when findViewById returned a plain View. Both the Activity and View versions are now generic, declared as <T extends View> T. The compiler infers T from the field or local being assigned, so writing the type a second time adds nothing. This is probably also why lint reports them all as redundant.

I could keep the casts, or switch to view binding. View binding would be a much larger change: it touches the layouts, the build configuration and every field. The narrow goal here is to drop the noise, so I am only removing the casts. The same pattern appears in CustomerLedger, History, CustomerViewShowing and some other files, and I will apply it the same way in each. That keeps the cleanup consistent and avoids a mix of styles.

The edge case I care about is whether the inferred type really matches the cast I am removing. Type inference only works from the declared type of the target field or local. If a field were declared as View while the cast pointed to something narrower, dropping the cast would quietly change which methods resolve, or break compilation. So for each assignment I need to confirm that the field's declared type is the same as the old cast. This is especially true for toolbar, where there may be more than one Toolbar class in use; the import decides which one T becomes. I also need to check that nothing compiles against an older compileSdk, because the generic signature only exists from API 26 onward. The explicit casts to View on search_plate in the other files are plain no-ops. The findViewById call for help_sales_action_sub_title that only calls setVisibility stays as it is, since it never had a cast.

Behaviour stays the same. An inferred generic return still compiles to a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same spot. Nothing about null handling, dialog construction or the order of initialization changes. The comment about hiding the result area until a year is picked still applies unchanged.

Automated testing has little to cover here beyond a successful compile and a clean lint pass. A smoke test that opens ChartCashDetails and the year picker dialog would confirm that every lookup still resolves to the expected type with no cast failure. The same applies to the search bars in CustomerLedger and CustomerViewShowing and to the swipe and sync dialogs in History.